Member lookups for the apply-completion Facebook events in the detail web view, and in several other screens, go through a general bundle helper. They should read the member from the app's member data store instead. Separately, the AB-test helper's browser-chooser method should get a name that says it opens a URL. Callers keep the same results: the Facebook event is sent only when a member exists, and a failure toast appears when no browser can be started.

Today DetailWebViewFragment gets the MemberDto for the "ViewWebApplyCompleted" Facebook events through BundleFactory.getMember(context). In both places it sends the event only when the member is non-null, putting memberId through MastersUtil.convertNumericCode into "CustomerId". I plan to use new MemberDao(context).getMember() at those two sites, swap the BundleFactory import for MemberDao, and keep the existing null checks. The same swap is needed in SearchCondition and EldeRaSupportServiceFragment. In the Kotlin fragment the old code dereferenced .token with no null check, so there I take the token with a safe call (?.token), and the token may now be null. In SearchCondition the first lookup reads memberDto.token with no null check, guarded only by isUsedAccessToken and isMemberLoggedIn. Whether getMember can return null for a logged-in member still needs a look. The BundleFactory import comes from a different package in each file, and it is unclear why.

The chooser call is renamed from showBrowserChooser to openUrlWithChooser. Here it is written as AbTestUtil$SearchResultHopeRegister, a form that is unclear but which I leave as it is. The rename has to reach every caller: Help, Quarovex, GalvaNix, RegisterMember, ScoutResumeRegister, ResumeEdit, ChangeJobsGuide, QuataTo, MediationEntryForm, EldeRaSupportService, plus the declaration itself. Each caller that has toast-on-false handling keeps it. Tests should check that no Facebook event goes out when there is no member, that CustomerId holds the converted memberId when a member exists, and that a false return from the chooser still produces the failure toast.